The RxJava permission observers in the wap page and other screens use `@Nullable2`, imported from a custom `annotations` package. Nothing else in the Android project uses that package. They should use the standard AndroidX nullability annotation instead, so that lint, Kotlin interop and readers all see one familiar convention.

The `PermissionResultObserver` in the wap package has `@Nullable2` on the `Disposable`, `Boolean` and `Throwable` parameters of `onSubscribe`, `onNext` and `onError`. The annotation comes from an `annotations` package whose purpose is unclear. It is a marker only and changes no behaviour, but tools don't recognise it. I'll switch the import to `androidx.annotation.Nullable` and update each use. Sibling files with the same pattern get the same treatment: the setting observer, AppletStartActivity, TableFragment and SpecialtyFragment. The two fragments also carry a contradictory `@Nullable @NonNull3` on `onActivityResult`, which should become plain `@Nullable`. PublishActivity's `@ParamNotNull` becomes `androidx.annotation.NonNull`.

One oddity remains. `onNext` unboxes `aBoolean` in `if (aBoolean)` while the parameter is marked nullable. The runtime behaviour is the same either way, so I'm not changing it here. It is worth noting that a null would throw. Nothing at runtime changes, so no new test is needed. A successful compile and lint run, with no remaining references to the old `annotations` package, is the check.